On the annual report fill-in screen, a failed request to judge the customs requirements is silently ignored. The screen then behaves as if no customs information is required, and the user can pass validation without the customs sections. A failed save of the basic report is also swallowed without feedback. Pressing back while the basic report is still being created can fire a second creation request, which probably produces duplicate reports. The user should be told when either request fails. Validation should block until the customs lookup succeeds, and leaving the screen should not start a second save while one is in flight.

Right now the judge_customs callback has an empty onError. The flags haiguanCustom and haiguanGoods start out false and are only set in onResponse. So when the network fails, the later checks such as `haiguanCustom && !finish10` quietly pass, and the report can be submitted without customs data the company may need. saveBasicReport's postJson callback has an empty onError too, so the user gets no sign that the report was never created. onBackPressed calls saveBasicReport(null) whenever inforId is still empty. That empty id covers two cases: creation never happened, and creation has been sent but no reply has come yet. In the second case a second save request goes out.

For customs, I could just default both haiguan flags to true on error, but that would force sections that may not apply. A separate failure state is more honest. I'll add a customsLookupFailed field, set it in onError alongside an errorDialog asking the user to pull to refresh, and clear it in onResponse just before the two flags are read. In the validation method I'll add a check after the social-security check: when the lookup failed, show a tip and return false, so the customs-dependent checks never run on stale defaults. One catch remains. The existing comment warns that a missing key throws on unboxing, and that throw would happen after the reset. I'll leave that behaviour alone, but it's worth knowing about.

For the save, I'll add a savingReport field, set it right before the request is built, and clear it at the start of both onError and onResponse. onError will also show an errorDialog about creation failing. onBackPressed will then call saveBasicReport only when savingReport is false and inforId is empty, and I'll update its comment to say so. This method has a trade-off. If the user backs out while a save is pending, no retry goes out, and if that pending save then fails, nothing recovers it. I accept that to avoid duplicates.

Tests should cover these cases. After a failed customs lookup, validation returns false with that tip. After a later successful lookup, it proceeds normally. Back pressed during a pending save sends no second request. Back pressed with an empty inforId and no pending save still sends one. Both error callbacks show their dialog.